The base type for navigation and table-of-contents entries has a name that suggests an account record. It is used everywhere the app walks the menu: feature-flag filtering, permission checks, the "more" landing screen, shortcut lookup, walkthrough flows, and the item container and registry. The name misleads anyone reading the navigation code about what these objects are. I want the type to carry a name that plainly marks it as a navigation element, used consistently across every signature, field, loop and generic bound. The app's behaviour must not change.

Right now `FeatureFlags2` handles the navigation tree entirely through the `AccountItem2` type. The TOC-building loop copies each entry from `navToc` into `filteredToc`. `applyConfigToItem` marks an entry unselected when its config value is NEVER or HIDDEN. `applyConfigToToc` walks into `ElementGroup` children. `isInFilteredToc`, `setPermissionFlag`, `isFeatureSupported` and `setCreditCardEnabled` all loop over `getItems()` with that type as the element type. None of this logic concerns accounts. These are menu entries with a code, a value, and selected and enabled flags, and some of them are groups or containers.

The need comes from the type's place in the hierarchy. `NavItemContainer` extends it, `ElementGroup` and `ItemRegistry` build on it, and `ActionItem` is one of its concrete forms. Every generic bound and item parameter in the container interface is written in terms of it, for example `findItem`, `getItemsOfType`, `addItem`, `removeItem` and `detachItem`. Code elsewhere that ends up holding a list of these objects carries the misleading name too.

I'm doing a straight rename of the type to `NavElement`, not a gentler migration. A new subinterface with the clearer name, leaving the old one in place, would not help. `NavItemContainer.getItems()` returns a `List` of the element type, and Java generics are invariant, so callers would still have to declare `List<AccountItem2>` and nothing would read better. Keeping the old name as a deprecated alias is not possible in Java without a second type, which would leave two names for one concept. A single rename, applied everywhere at once, keeps the type system coherent and changes no runtime behaviour.

The subtle places are the generic and wildcard forms. `NavItemContainer` has `<T extends ...>` bounds and `Class<? extends ...>` parameters. `NavLandingAdapter` takes `List<? extends ...>` in its constructors and in `getFilteredItems`, and iterates with a wildcard iterator. `ItemRegistry.addAll` casts each element from a raw iterator. Each of these has to move to the new name so the bounds still line up. The `instanceof ElementGroup` and `instanceof ActionItem` checks, and the casts to `ElementGroup` and `NavItemContainer`, stay as they are because those types keep their names. I'm leaving the loop bodies and conditions in `FeatureFlags2` exactly as written. This work only touches types.

Beyond this class, the rename has to reach `MoreFragment.buildLandingItems`, `FeatureShortcutRegistry.findFeature`, the walkthrough fragment's `dispatchFlowEvent`, the removal pass in `NavigationActivity`, the adapter, the registry's `items` map and `getItemsById`, and the container interface itself. There are probably more users elsewhere in the project, plus the type's own declaration and imports. Any place that names the class by string, such as JSON or nav-config deserialization that maps type names, or ProGuard rules, still needs a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, existing tests around feature gating should pass unchanged. A test should still show that an entry configured NEVER or HIDDEN ends up unselected. It should also show that `isFeatureSupported` and `setPermissionFlag` find a feature nested inside an `ElementGroup`. `isInFilteredToc` should still return true only for codes that were copied into `filteredToc`. `setCreditCardEnabled` should still enable the credit-card entry only when it is selected. If a test loads the navigation tree from its JSON resources, it would also cover the string-based mapping concern.